In the splash setup action, the activity is referred to throughout as `binding`, through a local alias. It is not a view binding at all: it is the SplashActivity itself. Anyone reading the code expects a generated binding object and has to trace back to find out what the calls really touch. This is the case for inflation, consent, ad loading and navigation. Several sibling listeners and runnables have the same kind of misleading alias or redundant casts. The splash code should name the activity plainly. Its behaviour must stay exactly the same, including the order of the ad and consent requests and the delayed navigation.

Today `SplashSetupAction.invoke()` opens with `val binding: SplashActivity = activity` and then uses `binding` for everything. That covers `layoutInflater.inflate`, `getApplication()` for the app-open resume state, the `ConsentManager` constructor, `ConsentDebugSettings.Builder`, `requestConsentInfoUpdate`, `AdHelper.isNetworkConnected`, `getString` for the native ad label, `AdLoader.Builder`, both `AdManager.loadInterstitialAd` calls, and the `SplashNavigateTask` posted after 2000 ms. Every one of those needs a Context or an Activity. None of them has anything to do with a generated binding class. The name misleads readers into expecting `binding.someView` access.

The cause is only naming. The alias adds no type narrowing the compiler needs, because its declared type is `SplashActivity` and it is assigned straight from `activity`. So dropping it and using the `activity` property directly changes nothing at runtime. Every call receives the same object it received before.

The code suggests another option: keep a local and give it a better name, such as `self` or `splash`. I don't want that. A second name for the same object is what caused the confusion. The same kind of cleanup is going on in `SettingActionListener`, `DialogActionClickListener` and the step runnables. Referring to the activity by its property name keeps all of these classes consistent. I also won't reorganise the when-branch or pull the ad setup into helpers here. The point is a readability fix with no behaviour change, and mixing in restructuring would make that harder to check.

The one real hazard is shadowing. In `SettingActionListener` a local `val activity` inside the else branch would shadow the property once the alias is gone, which is why it gets renamed to `consentActivity`. In this file I need to look through the parts of `invoke()` I'm not editing, including the view-check loop and the app-open ad block. I need to confirm that no local, lambda parameter or destructured value is called `activity`. Otherwise a call could silently bind to a different object. I also want to check that `activity` is a plain `val` on the class rather than a getter that could return something else on each call. It probably isn't, but it is worth a glance.

The edits themselves are mechanical: each `binding.` or `binding,` argument becomes `activity`. The comments about the 5000 ms app-open timeout, the unconditional interstitial loads and the 2000 ms navigation delay stay as they are. The `Handler()` caveat about needing a Looper also still applies unchanged. Nothing outside this class depends on the local name, so no callers need to change. The other classes being cleaned alongside are independent edits.

Since behaviour should be identical, a test should pin down the observable sequence rather than the names. Action 0 should inflate the same layout id. `ConsentManager`, `ConsentDebugSettings.Builder` and `requestConsentInfoUpdate` should all receive the splash activity instance. `loadInterstitialAd` should be called twice, once with `interstitialAdHolder` and once with `splashAdHolder`. A `SplashNavigateTask` for that same activity should be posted with a 2000 ms delay. Compiling cleanly and passing those checks is what shows that the renaming left behaviour unchanged.